When the chosen Main dispatcher factory throws during startup, the loader reports only the generic "Module with the Main dispatcher is missing" error and the factory's exception is lost. That sends people looking for a missing dependency when the real cause is something else. The thrown error should carry the factory's failure as its cause.

MainDispatcherLoader calls factory.a(factories) inside a try block. When that call throws, the catch invokes factory.c() and drops the exception, so dispatcher stays null. The null check then throws an IllegalStateException with no cause. An empty factory list and a factory that fails both end with the same bare message, and the second case hides the stack trace that would explain the failure.

I'll record the caught Throwable in a local initialised to null and pass it as the cause to the existing IllegalStateException. I keep the message text and the single throw point, and the factory.c() call in the catch stays where it is. When the list is empty, or the factory is null, the cause stays null, which keeps today's behaviour there. I'll update the comment to say the cause is included. A test should make a factory throw and check that the resulting exception's cause is that same throwable. It should also check that an empty list still fails with a null cause.